The sheets and the purchase button cannot build a color palette when no theme host is present. They need the app's own default theme colors (main, accent, light, dark, highlight, text, border, background) in a form they can read. Without them, the default palette has nothing to draw from.

AppDefaults holds the light and dark Palette objects and exposes the palette of the current night setting through `current`. Nothing in it names the roles the palette composition local uses, such as main, light, dark, highlight or border. The new Palettes defaults read exactly those names from AppDefaults.INSTANCE. I plan to add plain ARGB Int fields, each mapped from the LIGHT palette: main from primaryColor, light from surfaceColor, dark and text from onSurfaceColor, highlight from noticeColor, border from outlineColor. I mark them @JvmField so that Java code can read them as fields, not through getters.

I choose LIGHT rather than `current`. These fields are fixed defaults for the fallback used when no ThemeHost is present, and `current` depends on the night setting. Because dark and text both map to onSurfaceColor, they share one value.

A test should check that Palettes.LOCAL's default ColorPalette matches these LIGHT-derived values after the color conversion.